The playlist manager service has two readability problems. It opens its shared preferences with a bare 0 for the mode: one place explains it with a comment and the other has no explanation at all. In the resource-loading path, the variable holding the descriptions array resource ID is called "locations", which doesn't match what it carries. Please make both spots say what they mean, so that readers aren't misled and future edits don't pass the wrong ID. Behaviour must stay the same.

Both `readStatus` and the method that saves the playlist status call `getSharedPreferences(PREFERENCES, 0)`. Mode 0 is `Context.MODE_PRIVATE`, so the behaviour is already right. The trouble is that a reader has to know that mapping. `readStatus` carries a comment explaining it, and the save method has none. Using the named constant in both places keeps them consistent and makes the comment unnecessary, so I'll delete the comment. I still need to check that `android.content.Context` is imported in this file. The method uses `ContextWrapper`, which doesn't guarantee a `Context` import.

In the intent handler, the value read from `DESCRIPTIONS_RES_ID` is stored in `locationsResId` and later passed to `getStringArray` to fill the `descriptions` array. The name probably dates from an earlier meaning of that extra. It sits next to `filesResId` and `typesResId`, which match their extras, so this one stands out. Renaming it to `descriptionsResId` lines it up with both the extra and the array it produces. The variable is local to that block, so renaming it inside the method is enough. I'll rename it rather than add a comment, because the name itself is what misleads.

Neither edit should change runtime behaviour. The preference file name, the mode value and the resource IDs read all stay the same. A test could store a status and read it back through `readStatus` to pin down that persistence still works. Another could load playlist resources and check that descriptions come from the descriptions array. Both should pass unchanged before and after the edit.